The suspend-lambda class in androidx.lifecycle, which background work uses for the session update and the repository load, is called `i0_2`, a name that says nothing. It should have a readable name so the call sites in `BackgroundTask` and elsewhere show what they are building, without changing behaviour.

In `BackgroundTask.invoke`, two branches build a suspend block from `androidx.lifecycle.i0_2`. One passes realm, update, null and 14 and hands the block to `runBlocking`, which blocks the calling thread until the session update finishes. The other passes repository, callback, null and 7 and launches it in a fresh `CoroutineScope(Dispatchers.IO)`, so the load outlives the caller. `RemoteConfigRefresher` makes the same repository/callback/7 call through `id.w_2.s`. The name `i0_2` is unclear, so I rename the class to `AppSuspendLambda` and update each qualified reference. The integer argument still chooses the behaviour, and the casts to `suspend CoroutineScope.() -> Any?` and `-> Unit` stay as they are.

I could add a typealias and leave `i0_2` in place, but then there would be two names for one type. Instead I change the one file that imports it by the short name to `import androidx.lifecycle.AppSuspendLambda as i0_2`, which keeps its body untouched. I still need a project-wide search for any remaining `i0_2` references, including reflection or keep rules. The test is simply that everything compiles and that the blocking update and the detached IO launch behave exactly as before.